Several procedures in this class build an object holding the application information and pass it to the web service as the second argument, right after the connection info. The local variable that holds it is called `clInscription`, even though the comment above it says APPLICATION and the value comes from the application slot of the connection info. The name suggests a registration object and makes these calls misleading to read and review. I want this variable named for what it holds, consistently in every procedure, with no change in behaviour.

Each affected procedure follows the same pattern. It creates `webObj_clInfoConnexion` as a `WDInstance` over the entity from `strings[4]` and `webObj_clInscription` over the entity from `strings[12]`. It then calls `fWD___GetInfoConnexion()`, wraps the result in a `WDTuple`, and assigns element 1 to the connection object and element 2 to the second object. Finally it passes both as the first two arguments of a `WDWSManager.getClientWS(...).invoquerMethode` call. Only the method index differs between procedures (82, 245, 241, 68, 77, 132, 130), along with the trailing arguments such as the user, email, password buffer, `WDAPIVM.nation()`, the OS type, the group or the version. Where a comment sits above the second object, it reads APPLICATION.

The problem is the name alone. The object holds application data, but it is called `webObj_clInscription`. Anyone reading a call like the one that resets the password by mail, or the group assignment one, could reasonably think a registration record is being sent. That matters because several other entities here are genuinely user-related, such as `webObj_clUser`. I will rename the local to `webObj_clAppli` in every block that declares it and in every use that follows: the declaration, the `setValeur(infoConnexion.get(2))`, and the argument to `invoquerMethode`.

The repetition suggests a bigger refactor. One helper could build and fill both objects from `fWD___GetInfoConnexion()` and hand them back. That would remove seven copies of the same five lines. I am not doing that now. The goal is a readable, behaviour-neutral change that is trivial to review. A helper would change how the objects are created and shared, which deserves its own step. A pure rename keeps the argument order, the entity indices and the tuple positions exactly as they are.

The rename has edge cases to check. Each declaration is local to its block, so the new name only has to be unique in that scope. I still need to check that no enclosing scope of these methods already declares a `webObj_clAppli`. Java would reject the shadowing of a local, and reusing an existing name by accident would be worse. I also have to catch every use in each block. A missed reference to the old name will not compile, because its declaration is gone, so the compiler acts as a checklist. I will also search the file for any remaining `webObj_clInscription` outside these procedures to confirm the naming is consistent everywhere.

Nothing outside this file should need to change. The variable is local and is never part of a signature, and the web service only sees the value passed positionally. The argument order in each `invoquerMethode` call stays the same: connection info first, application info second. So the remote methods behind `strings[82]`, `strings[245]` and the others receive exactly what they did before.

For tests, the main guarantee is that the class compiles and that every affected procedure sends the same arguments in the same order. If there is a way to stub the client returned by `WDWSManager.getClientWS`, a test could capture the arguments for one or two of these calls. It would assert that the second argument is filled from element 2 of the connection-info tuple and that the first comes from element 1. That pins down the behaviour the rename must not disturb, and it would also catch a later mix-up of the two objects.